The vendor push receivers only have test coverage for token handling. Nothing checks that a message a vendor delivers actually reaches the spoken-push handler. A Huawei push carrying a spoken-message payload that asks for shaking should make the device vibrate, and no test pins that down today. A regression there would go unnoticed. The existing receiver test should also cover message delivery: a Huawei message broadcast with such a payload should end with the device vibrating, and Huawei's and Xiaomi's tokens should still be kept and reported as before.

Today the test broadcasts Huawei's REGISTRATION intent with a token and Xiaomi's RECEIVE_MESSAGE intent with a "register" command. It idles the main looper, then checks that PushPrefs holds each channel's token (Huawei on 2, Xiaomi on 1) and that the tokens were reported. The teardown resets only PushServiceHolder.pushService. The receivers' other job, passing a delivered message on, is never exercised.

I want to add a third broadcast, Huawei's RECEIVE action with a "msg" extra holding UTF-8 JSON bytes. The payload has type "1", some content, and isShaking "1". The visible outcome of a shaking spoken push is a vibration, so I read it through Robolectric's ShadowVibrator on the system VIBRATOR_SERVICE. Notifier keeps a static vibrator field. Before sending the message I set Notifier.vibrator to null, and I do it again in tearDown. That way the handler presumably looks up the vibrator fresh from the context, the shadow sees the call, and a cached instance can't leak between tests. I'm inferring this about Notifier's lookup and should confirm it in that class.

The handling probably leaves the main thread for speech or notification work. Idling the main looper alone may not be enough. So I poll the shadow's getMilliseconds for a bounded time: up to 250 iterations of a 20 ms sleep, stopping as soon as the value is non-zero. That lets the test fail in bounded time instead of hanging. The alternative is to stub or inject the executor, but that would change production code, and I want the test to go through the manifest-registered receiver as it is. Then I assert 500 ms. That figure has to match what Notifier actually passes for a shaking push, so I need to check it there. The method also now throws Exception because of Thread.sleep.

The renamed test, vendorTokensAreKeptAndReportedAndPushesHandled, should pin down three things. Both tokens are still stored and reported unchanged. The Huawei message is routed to the spoken-push handler. Its isShaking flag produces a 500 ms vibration. The class and method Javadoc get updated to say that messages go to the spoken-push handler. No other file needs to change.